The embedded WebView keeps running even when its screen is no longer in the foreground. When the app is backgrounded, or its lifecycle owner pauses, the page carries on with timers, media and scripts. It should pause when its lifecycle owner pauses and resume when the owner resumes. That cuts wasted work in the background and matches what users expect from a browser view. The WebView's effect for its controller also needs a disposal result.

Right now `T_2.x` does only one thing, whatever its kind. It treats the argument as a `NavGraphBuilder` and registers the main web screen, the in-app browser page and the app-route page (kind 22). The WebView composable's disposable effects dispatch through this same merged lambda class by kind. Nothing here handles the controller effect or the lifecycle effect, so the WebView is never told about pause or resume.

I'll add two kinds at the top of `x`, ahead of the nav-graph path. Kind 13 is the controller effect, and it only needs an empty `DisposableEffectResult`. Kind 14 takes the `WebView` from `second` and the lifecycle owner from `first`, a `u_2` whose `owner` exposes `getLifecycle()`. It registers a `LifecycleEventObserver` that calls `webView.onResume()` on `ON_RESUME` and `webView.onPause()` on `ON_PAUSE`, and returns a result that removes that observer on dispose. I prefer an observer over checking the current state once, because the view has to keep following the owner while it stays composed. Removing the observer on dispose keeps the WebView from being touched after it leaves composition.

The WebView can be null before creation, so both branches guard against null. Other events are ignored. The call sites in the WebView composable still need a look, to make sure they build `T_2` with kinds 13 and 14 and with the owner and view in the right fields. A test should move a `TestLifecycleOwner` through RESUMED and STARTED and check that `onResume` and `onPause` are called. It should also check that disposing the effect stops further calls.